The binding classes in app.binding reach the data-binding runtime through an unclear helper, q_2, with methods l and s. That makes them hard to read and maintain. They should call the runtime through its public, documented ViewDataBinding API, and each layout should still map to the same views.

DetailBinding's constructor builds its view array with q_2.l(root, 2, null, viewIdIndex). It then passes os[1] to the super constructor as the TextView and clears the tag on the LinearLayout in os[0]. The name q_2 says nothing, and the same call pattern repeats across every binding class. Some classes, such as LoginBinding and ProfileBinding3, also call q_2.s to unbox Boolean values. The signature suggests q_2.l is ViewDataBinding.mapBindings with the DataBindingComponent argument left out, so I'll call mapBindings(null, root, 2, null, viewIdIndex) directly. I'll keep the slot count, the includes argument and the index map as they are.

Passing null for the component probably matches the current behaviour, but I still need to confirm what q_2.l supplies there. The same substitution goes into every binding class, with safeUnbox replacing q_2.s, and none of the casts or slot indices change. A test should inflate the detail layout and check that the TextView handed to the base class is the view in slot 1 and that the root LinearLayout has a null tag.